The cached Material icon vectors live in static fields with opaque names, such as h1.c_2.w, e.a_2.w and d0.g_2.z, and are built through an equally opaque builder. This makes the icon code and its tests hard to read. Give the caches and the builder readable, consistent names so that a test can check the back-arrow icon by a clear name.

Each icon content lambda does the same thing. It reads a static ImageVector field, builds the icon on first use with c1.c_2.a_2 (calling c(...) to add a path and d() to build) or, for Outlined.Info, with ImageVector.Builder, and stores the result back. The fields are scattered and cryptic: h1.c_2.w for ArrowBack, e.a_2.w for Menu, d0.g_2.z for ArrowDropDown, and ResourceHelpers.outlinedInfoIcon for Outlined.Info. Fill types come from m_2.a in some places and VectorKt.getDefaultFillType() in others. I want one IconCache holder with named fields, one ImageVectorBuilder with addPath and build, and getDefaultFillType used everywhere. Adding a smarter lazy loader is not my aim. The unsynchronized null check stays as it is; a duplicate build only stores an equivalent vector.

Every user of the old names has to move over. That includes the BackArrow, Menu, Dropdown and SideMenu contents, probably other files, and the instructions screen test. After the screen renders, the test should assert that IconCache.filledArrowBack is non-null and named "Filled.ArrowBack".